When a reader taps a link inside a chapter's description, the app opens only the site's root instead of the page that was linked. The full linked page should open in the browser, so readers land on the content the description points to.

Right now the test for chapter links and hooks expects a tap on "https://example.com/guide/light" in the description WebView to start a browser for just "https://example.com". The comment even says the client "opens the site". That means the description WebView's client probably reduces the tapped URI to scheme and host before handing it off, so the path is dropped. Readers who follow a link to a specific guide page end up on the home page, which is the real bug.

Only the test file is changing, so the expectation is what I'm correcting. The description WebViewClient's shouldOverrideUrlLoading still needs a look to confirm it passes the full URI. The test should pin that the started activity targets the exact tapped URL, path included, with no toolbar colour. It should also keep checking that shouldOverrideUrlLoading returns true so the WebView doesn't navigate in place. The PDF button check above stays as it is.